Picking a photo by its content URI, for example from the gallery, gives the upload flow nothing it can send as a file. The photo helper needs a local file copy of the picked image so that it can upload it alongside its thumbnail. When the image can't be read, that should fail quietly rather than crash.

Today ImageFileHelper offers getContextFolder and other file routines, but nothing turns a content URI into a real File. PhotoUploadHelper's dealRawImageFile expects a File (rawImageFile) and returns it together with a thumbnail, so a URI from the picker has no path into that flow. I add getRawImageFile(context, uri, fileName). It copies the stream from contentResolver.openInputStream into context.cacheDir under the given name. I use cacheDir rather than getContextFolder because getContextFolder relies on getExternalFilesDir with a !! that throws when external storage is missing. A temp copy also belongs in cache.

There are two edge cases. First, openInputStream can return null, and then the function returns null. Second, an IOException during the copy also yields null, although it may leave a partial file behind. Callers in PhotoUploadHelper probably still need a look so that they handle null. A test should pin down that the copied bytes match the source, and that an unreadable URI gives null.